On the shop-favourites screen, two problems need fixing. If the one-shot location lookup returns nothing, the app crashes. Coming back to the screen reloads the list from whatever page the list had reached, not from the first page, so the refreshed list can be wrong or partial. The screen should stay up without location, and returning to it should reload from the start.

In initData the callback from LocationUtil.getOneLocation uses it!!.longitude, and a comment even says this throws when the result is null. The coordinates are needed for the list request. When none arrive, the screen should simply not fetch instead of crashing. I'll return early from the lambda with return@getOneLocation when it is null, so the longitude, latitude, getCollectList and adapter setup after it don't run. A fallback to default coordinates would be another option, but it would give wrong distances. I'll also update the comment.

In onRestart, getCollectList is called again, but the paging state in presenter.mSorter is probably still on the last page loaded. Calling resetCurrPage first, null-safe because mSorter may not exist yet, should make the reload start from page one. I still need to check that getCollectList reads that page and replaces the list rather than appending to it. Tests should cover a null location (no crash, no request) and a restart after paging (the request is for the first page).